Several screens no longer build: the red packet detail screen, the "my red packets" screen, the recent luck-wish list and the takeaway list. Their Java code uses view-binding fields (status bar spacer, refresh list, title views, link/share/shop/back buttons) that do not match the view IDs in their layouts, so the generated binding classes have no such fields. These screens need to compile again and behave as before: status bar padding, pull-to-refresh and paging, the header/footer, the animated title and the buttons. The layouts should stay as they are.

In `RedPacketGetDetailActivity`, every view from the main layout is reached through `binding`. The code uses `binding.statusBarView`, `binding.refreshLayout`, `binding.redPointView`, `binding.linkButton`, `binding.shareAnchor`, `binding.backButton`, `binding.shareButton` and `binding.shopButton`. View binding names each field after the camel-cased `android:id` in the XML. So these names only compile if the layout has IDs like `status_bar_view` or `refresh_layout`. It probably does not. The header and footer views are found with `R.id.redpacket_detail_...` IDs, such as `redpacket_detail_to_one_shopping` and `redpacket_detail_logo`. The main layout most likely uses the same prefix, for example `redpacket_detail_title_ll_status`, `redpacket_detail_link`, `redpacket_detail_share`, `redpacket_detail_shop`, `redpacket_detail_title_back`, `redpacket_point_title` and `auto_refresh_layout`. I still need to confirm each ID in the XML.

There are two ways to fix this. I could rename the IDs in the layouts to match the Java, or I could change the Java to use the generated names. Renaming IDs spreads further. Any `R.id` lookup, any `onClick` that switches on `v.getId()`, and any style or test that uses these IDs would need to change too. The layouts also share a naming scheme across screens. So I will treat the XML as the source of truth and change only the field references in Java. This way runtime behavior cannot change, because the same views are wired the same way.

Most of the changes are one-to-one renames. The share case needs care. Today `share()` anchors the popup on `binding.shareAnchor`, while `shareButton` gets the click listener. Both will now point to `redpacketDetailShare`, so the popup will anchor on the share view that was tapped. I need to check the layout for a separate anchor view. If there is one, I have to use its ID and not collapse the two. The `onClick` handler probably dispatches on `R.id` constants, so the renames should not touch it, but I will check that. The status bar logic keeps its shape. When the status bar is translucent, it sets the spacer height from `NavigationBarUtils.getStatusBarHeight` and makes the spacer visible. Otherwise it sets the spacer to `GONE`.

Other screens have the same problem, and each has its own layout IDs. `MyRedPacketActivity` needs `autoRefreshLayout`, `myRedpacketShare`, `redpacketNameTitleTv` and, probably, a reused `redpacketDetailTitleLlStatus` spacer ID. `LuckWishRecentFragment` and `TakeAwayListFragment` use `autorefreshLayout`, with a lowercase "r". This is easy to get wrong, so I must read each layout and not copy the spelling from the detail screen. The luck-wish title bar comes from an include whose binding field is `title`, not `titleBar`. The fields inside it, such as `publicTitleBarLayoutStabar` and `baseTitlebarCenterTxt`, stay the same. Other files still need a search for any leftover `binding.refreshLayout`, `statusBarView` or `shareAnchor`.

On the detail screen I must keep everything else exactly as it is. Refresh mode stays `BOTH` with item spacing 0. The page counter moves forward only when a page has 30 or more items; a shorter page calls `showNoMoreData`. `finishLoading` still runs before the response switch in `dispatchNetResponse`, and failures still call `showLoadFailed`. The link button is hidden when `detail.getUrl()` is empty.

The main check is that the build succeeds, since the compiler reports any name I miss. After that, a UI test of the detail screen should check several things. The status bar spacer should be visible with the status bar height when the status bar is translucent, and gone when it is not. The link button should be hidden for an empty URL and shown otherwise. The back, link, share and shop buttons should each reach `onClick`, and the share popup should open from the share view. Pulling from the end should request the next page.